The game-table class identifies each card game by a bare number (11 to 15) in every place it branches on the game: seat layout, order badges, command dispatch, start, key and touch handling, drawing, and loading and unloading resources. Nothing at those sites says which game a number means, apart from a single comment marking 斗地主. The numbers are also easy to confuse with other numbers in the same switches. The class should refer to games through the project's shared game-id definitions, so each branch names its game and a future id change happens in one place. Behaviour must stay the same.

Right now GameRun compares GameId against the literals 11, 12, 13, 14 and 15 in many places. These are the switches in the seat-position helper, the order-badge drawing, RecvCmd dispatch, Start, both Onkey overloads (key and touch), the per-frame form drawing, and resource load and unload. There are also scattered checks such as GameId==14, GameId!=13, GameId==15&&Id==FacePos and GameId!=11. The only hint about meaning is the 斗地主 comment on case 11. From the handler names the mapping is clear: 11 goes to DDZ, 12 to SOH, 13 to ZJH, 14 to EYD and 15 to DEZ.

The project already has a Const class with named game ids: GameDDZ, GameSOH, GameZJH, GameEYD and GameDEZ. Nothing else changes, so those names have to exist there already. I will use them directly rather than add a local set of private constants or an enum. An enum would mean changing how GameId is stored and compared, and probably how it arrives from the hall or network code, which is far beyond this task. A second set of local constants would just duplicate Const and could drift from it. Using Const keeps a single source of truth. It does require each Const value to equal the literal it replaces, and to be a compile-time constant, since these names go into case labels. I still need to check both points in Const before relying on them.

The main risk is over-replacing. The same switches hold other numbers that happen to look like game ids. In the receive path the outer switch is on Cmd, and its case 14 is a command code, not EYD. That one stays literal. In the form-drawing switch, case 10 calls UnloadGame and is not a game id, so it stays too. The same goes for LoadForm(21) in the key handler and the coordinates and indices around the checks. I will only touch comparisons whose subject is GameId, plus the game-keyed cases in the unload switch.

That unload switch deserves a closer look. It switches on PosId, not GameId, yet its cases are the game ids and each case frees that game's bitmaps. Turning those labels into names makes the oddity obvious. Whether PosId is really the right subject there still needs checking. I will keep this change purely about naming and look at that switch separately, so a behavioural change does not slip in with a cosmetic one.

No other files need edits, assuming the Const values match. If any value differed, every branch here would silently route to the wrong game. The compiler would not catch that, because any int constant satisfies a case label. Verifying the numbers is therefore the one step I cannot skip.

For testing, the goal is that nothing observable changes. The most direct check confirms that Const.GameDDZ through Const.GameDEZ equal 11 through 15 in order, which guards against someone renumbering Const later without noticing these call sites. Beyond that, loading each of the five games should reach the matching Start, RecvCmd and Onkey handlers. They should load the same bitmaps, such as Black only for ZJH and Arrow and CoinImg for every game except DDZ. Seat and badge positions should match what they are today, including the DEZ face-seat offset and the ZJH exception in the order-badge code.